The booking-history test in TrainHistoryTest sizes the trains list by hand (1080 by 4000) and pulls view holders straight off the RecyclerView before checking each row. The per-row check should fetch rows through the class's shared row lookup, so the assertions read only as content checks.

Today, after waiting for two bookings, the test grabs rvTrains, measures it with exact specs of 1080 by 4000 and lays it out at those bounds. Then, for positions 0 and 1, it calls findViewHolderForAdapterPosition, force-unwraps the holder and casts its itemView as a CardView. That is layout boilerplate inside a test about passengers, state text and accent colour. The fixed size is arbitrary and only there so the holders get bound. If the lookup is needed elsewhere, it gets copied each time.

I will replace the local list handling with a call to row(activity, position), cast to CardView as before. I am leaning on that helper to do whatever measuring and binding is needed. I still need to check what row actually does, and that it returns the bound item view for an adapter position. The assertions on bbcItems, bbcState and cardBackgroundColor stay as they are. The test should still prove that both rows show "1"/"Đã thanh toán" and "2"/"Đang giữ chỗ" with the accent colour. If the local list variable has no other use, the RecyclerView and View imports are probably left unused and may need tidying.